The chapter screens each record themselves in the shared "recent" list in the same way, but every one names its local variables differently (addRouteArray/newRoutes, oldString/strMsg, Added). That makes identical logic look different and harder to maintain. The screens should use one consistent, descriptive set of names.

In this screen's onCreate, the code reads the "recentlist" intent extra and passes it to RecentListHelper.addToRecent with "WINDOW GRILL, VERANDAH GRILL AND NETTING". It then writes the result under "recentarray" in the "xutility" preferences and commits. The names addRouteArray and newRoutes suggest routes, which these are not. pwd3 uses oldString/newString/strMsg, and pwd1 and pwd10 use recentData with Added. The behaviour is the same everywhere; only the naming differs.

I'm settling on recentData for the incoming extra and updatedRecent for the helper's result. pwd1 and pwd10 already use recentData, so this is the smallest consistent set. pwd3 gets newItem for its separate label variable. This is a rename only. The extra key, the preference name and key, the label text, and the synchronous commit() stay the same, and the nearby comment about writing before layout still holds. No new test is needed. Any existing check that opening a chapter puts its label at the front of "recentarray" should still pass, and that is probably worth running.